The tooltip loader and the other config readers still go through helpers and docs that call these files "DC" files, even though the example in the docs is "info/pack.zip.json" and the data is plain JSON read with Gson. The naming should say JSON everywhere, so the loaders, config storage and their docs agree on what format the files are in.

Right now DlcTooltipLoader walks the root's "info" folder and keeps only files that DcFormatUtil.isDcName accepts. It reads each one with DcConfigIO.read using the GENERIC layout and keys the result by DcFormatUtil.stripConfigExtension of the file name. The class doc describes "one DC file per item", but its own example is a .json name, and what comes back is a Gson JsonObject. The "DC" naming is misleading. The same pattern appears in DlcRemoteLoader, DlcRequiredManager, DlcPresetLoader, DlcNoticeConfig, DlcPathConfig and DlcUpdateSkipStore.

I'll rename the helpers to JsonFormatUtil and JsonConfigIO across all of these at once, keeping the method shapes as they are: isJsonName, stripConfigExtension, resolveConfigPath, read and write with Layout.GENERIC. That way callers only need their imports and qualifiers changed. This loader sits in the same core package, so it needs no helper imports. Leaving aliases behind would only keep the confusing name alive. A test should check that a file like "info/pack.zip.json" still becomes the "pack.zip" key, matched ignoring case, and that non-matching files are still skipped.